The highlight animation code in HighlightAnimator pushes frames into its target through short method names: putCircle, putRoundRect, putArc, putMirroredArc. These names say nothing about what is being stored, and they no longer match how the target's API is named elsewhere. That makes the effect-drawing path harder to follow and easy to misuse. Please align the animator with the target's API so each call clearly says it stores an animated effect of a given shape. Behaviour has to stay exactly the same: same shapes, same indices, same per-frame values.

Right now the animator's per-frame update switches on an animation phase (cases 0, 1 and 2) and on `mode`. In case 0, mode 1 stores a `CircleShape` and mode 2 a `RoundRectShape`. Mode 3 computes a stroke width from a layout resource and stores either an `ArcProgressShape` or a `MirroredArcProgressShape`, depending on whether `effectKind` is 7. Cases 1 and 2 handle only circles and round rects, with different radius and size formulas. Every store goes through `target.putCircle`, `putRoundRect`, `putArc` or `putMirroredArc`, keyed by `index`.

What's needed is a rename. The target's methods probably now carry an "Effect" suffix and full shape names, giving `putCircleEffect`, `putRoundRectEffect`, `putArcProgressEffect` and `putMirroredArcProgressEffect`. The animator has to follow. I'll rename at the call sites and not add shim methods with the old names on the target. Two sets of names for the same store would keep the confusion alive, and a clean rename lets the compiler find any caller I miss. I leave the arguments, the radius math, the interpolation and the mode/phase branching as they are. The arc calls still pass stroke width, bounds, text offsets and `interpolated` in the same order. That matters because the shape constructors take many positional ints and floats, so a reordering here would compile without complaint and still be wrong.

The target class itself has to change too. I still need to check it, and any other classes that call the old names, which probably includes other animators or effect views. Case 1 and case 2 compare `mode` directly while case 0 uses `this.mode`. Both read the same field, so the difference doesn't matter for the rename.

Testing should show that the old and new paths give the same output. For each phase and mode, I'd drive the animator at a few interpolation values, including 0 and 1, with a recording target. The test should assert that the right method gets the expected shape at the expected index. For mode 3 in case 0, it should also check that an `effectKind` of 7 gives the plain arc and any other value gives the mirrored arc.